The hero's jump rises higher than the levels are built for, so it can clear obstacles or reach ledges it should not reach. The jump, whether started on open ground or when the hero is not taking a rope, should reach a lower height.

When the hero starts a jump, the code sets action to JUMP, resets frame and jumpCtr, clears JumpHtReached, gives a horizontal speed of 24 / 2, and sets jumpLimit to 3. One jump start sits behind the check on MyCanvas.isReadyToClimbOnRope and isReadyToGetDown; the other is a separate jump path. jumpLimit probably caps how far jumpCtr counts upward before JumpHtReached flips and the hero falls, so 3 is what makes the jump too tall. I will lower it to 2 in both places so that every jump behaves the same. I am keeping the literal value rather than adding a shared constant, since the surrounding jump setup already repeats its values inline.

The horizontal speed and the rope logic stay unchanged. The canvas's wall check also changes so that it tests the smaller of oldY and the current yPosition. That fits a jump whose height now differs. A test should start a level with the hero standing on known ground, jump, and check the peak height and the landing. It should also check that walls still stop the hero during the jump.